When I reopen the album from the event creation screen and untick pictures I chose earlier, they still stay attached to the event. Ticking "original" in the album also has no effect, because uploads are always compressed. The attached set should match the album's final choice, and originals should upload when requested.

Today, when the album returns, onActivityResult reads photoList and the select_original flag and then loops over photoList, adding addresses to Bimp.address until it holds 9. Nothing is ever removed, so a picture unticked in the album survives from the previous pass. The album returns the complete current selection, so I can intersect Bimp.address with photoList using retainAll before the add loop. Clearing the list and refilling it would also work, but retainAll keeps the existing order of pictures that are still chosen and only appends new ones. I refresh the adapter right after the prune so the strip stops showing removed pictures even if nothing new is added. The 9-picture cap in the loop stays as it is.

For upload, the FormFile loop always passes false to Bimp.getInputStreamFromLocal. It should pass the album's isOriginal choice instead. The upload code runs outside onActivityResult, where isOriginal is only a local variable, so the flag probably has to be stored in a field that the upload can read. That needs a look, because a local with the same name would shadow the field and leave it unset. A test should cover three things. Unticking a picture in the album removes it from Bimp.address. Re-selecting keeps the order and the 9 limit. An upload after choosing "original" uses the uncompressed stream.